The moment edit screen gets stuck in wrong states. If the draft button is tapped and validation fails, a later normal submit still goes out as a draft. The toolbar submit shows the loading dialog before validating, so a failed check probably leaves the spinner up. Cancelling the "no child" prompt leaves the loading dialog showing and the draft state set. The screen can also crash when updating the skills count if the detail fragment is missing or there are no children. Submits should be saved as what the user intended, and the screen should stay usable after a failed or cancelled attempt.

Every fragment and handler writes into the single shared mMomentEditRequest, and nothing resets it. In onToolbarClick, the toolbar_draft case sets mMomentEditRequest.isDraft to true before anything else, even before FastUtil.isFastClick() is checked. It then validates, and nothing undoes the flag. So if a draft attempt fails validation, or the click is throttled, the flag stays true. The user fixes the form, presses submit, and the moment is saved as a draft. The field comment even describes this as the rule ("Values are never reset"). That rule is the bug, and I'll rewrite the comment once the behaviour changes.

The toolbar_submit case calls showLoadingDialog() before validateEditMomentParams(false). The draft path already shows it only after validation passes. When submit validation fails, the spinner probably stays up over the form unless the validator dismisses it, which I still need to check. The simplest fix is to make submit match draft and show the dialog only inside the success branch. I prefer that to adding dismiss calls on every failure path. I also need to look at the submit listener attached later with setOnClickListener, which replaces the ButterKnife binding. Its comment says it skips the loading dialog before validation, so I'll reword the comment to say the dialog appears only after validation and confirm the listener body really does that.

For the draft case, I'll move the isDraft assignment inside the isFastClick() branch, so a throttled click does not touch the request. If validation fails, I'll set isDraft back to false. I thought about setting isDraft to false on the normal submit path instead, but that only covers one way out. A cancel or failure would still leave the stale flag for the next submit. Clearing the flag where the draft attempt ends keeps the draft state tied to that one attempt.

showNoChildDialogWhenSubmit has the same kind of leak. When childId is null, the user is asked whether to submit without a child, and Cancel only closes that dialog. By then the loading dialog is already showing and isDraft may be true. The Cancel handler should dismiss the loading dialog and clear isDraft too. Clearing isDraft is harmless on a normal submit, where it should already be false. I'll update the method's comment to match.

Separately, the code after the skill fragment update calls mDetailFragment2.setSkillsNum(momentSkillRating.size() / mChildList.size()) with no checks. The comment says mDetailFragment2 must exist and mChildList must be non-empty, but nothing enforces it. A null fragment gives a NullPointerException. An empty list gives an integer divide by zero, and a null list crashes as well. I'll guard the call so it runs only when the fragment is not null and the list is not null and not empty, and change the comment to say the call is skipped otherwise. Skipping only leaves the count unchanged, which is better than a crash. The draft-button visibility check just below it stays as it is.

Tests should cover these cases. A draft tap that fails validation, followed by a fixed form and a submit, must send isDraft false. A throttled draft tap must not change isDraft. A submit that fails validation must never show the loading dialog. Cancelling the no-child prompt must dismiss the loading dialog and leave isDraft false, and OK must still submit. Updating skills with an empty child list or no mDetailFragment2 must not throw.